VendorVerifyActivity exposes its context, its KEK string and its result-returning task under single-letter names (a, i, h), which tell readers nothing. PosConnector reaches into these, so the code is hard to follow. Give them descriptive names. Keep the behaviour exactly as it is.

The activity stores itself in a public field a and the KEK intent extra in i. It also defines an inner AsyncTask h, which returns the KEK load's status and ids to the caller. PosConnector reads activity.i when the device is connected and starts activity.new h() with the model. When the device is not connected, it passes activity.a to a new mode-3 PosConnector and to Utils.showToast. None of these names explain the value or the role behind them. I rename them to context, kek and KekVerificationTask, which match what they hold and do, and I leave their types, visibility and logic untouched.

Every reference has to move with the rename. Inside the activity that means the assignments in onCreate. In PosConnector it means the kek read, the task creation and the two uses of the context. Other places may still reference these members, and I need to check them, probably with a project-wide search. A test is mostly a compile check, plus confirming that the connected path still delivers the model through the task and the disconnected path still shows the toast and finishes.